Several local variables in the skill tree screen's drawing code have names that are terse or misleading. In the elbow connector drawing, the line and glow widths are held in one-letter names, and in node drawing the zoom-and-hover factor is called "draw", which reads like a verb or flag rather than a scale. This makes the rendering code harder to follow and review. The goal is clearer, descriptive local names, with no change to how anything renders. Similar small renames in the HUD and client tick code go with it.

In drawElbow, the solid line's width is held in t, computed as the larger of 1 and the rounded value of 2 × zoom. The glow pass uses g, which is t plus 2, drawn underneath with a faded color through vLine and hLine. The comment above the method already talks about "thickness", yet the code uses t and g, and g is also the name the HUD code in this project uses for the draw context. That overlap invites confusion. In the node drawing method, draw is the product of zoom and the 1.12 hover enlargement, and it is passed to method_22905 as the x and y factor. That call is the matrix scale the comment describes, so naming the value scale matches both its use and the comment.

I am choosing thickness and glowThickness over something like lineWidth because vLine and hLine already take a parameter named thickness, so the call sites read straight through. This is purely a rename of locals. The expressions, the order of the glow pass before the solid pass, the ARGB alpha of 64, and the matrix push, translate and scale sequence all stay exactly as they are. The names are local to their methods, so no other code needs to change. I still need to check that scale does not shadow a field or another local in the node method before I commit to it.

No behavior changes, so a test does not add much beyond confirming that the code compiles and the screen renders the same. If I wanted something to pin it down, a visual check would compare connector thickness at small zoom, where the minimum of 1 applies, and compare a hovered node's size before and after.